A player who opens the IGCM editors or browser while an operator can keep the screen open after being deopped. Their clicks still save, edit or delete recipes on the server. Only players with access to /igcm should be able to change recipe data on disk.

The /igcm command already refuses a level-1 player. The existing test checks that "Unknown or incomplete command: igcm crafttable" appears and that no IGCM screen opens. The server-side handlers for the save, brewing save, edit and delete payloads do not check permission at all. They only look at the player's open container menu or the server, so the permission is enforced only when the screen is opened. I'll add a hasPermissions(2) check at the top of each playToServer handler. Hiding buttons on the client would be the wrong fix, because the server must decide. Each handler needs its own early return, including EditRecipePayload, which already returns early on a null server.

The test should cover the deop-while-open case. An op opens crafttable, places emerald and coal, is deopped and clicks "->". After a restart, the op opens the menu and the crafting table browser, is deopped again and presses the row 0 button. The GLOBAL data directory must stay empty. In the menu test I'll also pin that the "IGCM Master Menu" text line follows the three browser buttons.